The pre-match regions screen does not build its own rows. It hands the region list to a shared row builder and picks a layout with a bare mode number (1). The competitions screen does the same with mode 0. This makes it hard to tell what a region row shows or what a tap sends. I want the screen to own its rows. Each row should show the region's name, followed by its game count in parentheses when there is one, and tapping the row should select that region. The sport name header should scroll together with the list.

Today PreMatchRegionsScreen puts an optional sport-name Text and a LazyColumn inside a padded, full-size Column. The LazyColumn's content comes from LazyColumnContent. It receives the regions (filtered to RegionUIModel and turned into an immutable list), a lambda that sends RegionSelected(id, name), and the mode 1. What a row looks like, and what id and name a tap reports, all depend on that shared builder and its mode switch, so nothing in this screen says it. The regions list is probably short, so I would rather state the row here than keep routing through a numbered mode.

The plan is to make the outer Column scroll with verticalScroll(rememberScrollState()) and emit one Text per RegionUIModel. Each Text fills the width, is clickable, and has some vertical padding. I can't keep the LazyColumn inside a vertically scrolling Column, because a lazy list measured with unbounded height fails, so the lazy list has to go entirely. The cost is that every row is composed eagerly. That seems acceptable for a regions list, but it is the trade-off I am accepting. A bonus is that the sport name now scrolls with the rows instead of sitting fixed above them.

Nullable fields need defaults. A null regions list becomes empty through orEmpty(). A null name shows as an empty string and is also the name sent in RegionSelected. A null id is sent as 0L. A null gameCount shows the bare name, and otherwise the label is "name (count)". Non-RegionUIModel entries are still dropped by filterIsInstance. The loading indicator stays centred over the Box as before. I also need to drop the LazyColumn, LazyColumnContent and toImmutableList imports, and remove the KDoc sentence about the rows coming from LazyColumnContent mode 1. The competitions screen gets the same treatment, after which LazyColumnContent may have no callers left. That still needs a check before deciding whether to delete it.

A UI test should pin down several things. A region with a game count renders as "name (count)", and one without renders as just the name. Tapping a row dispatches RegionSelected with that region's id and name, and a null id dispatches 0L. The list scrolls past the header when there are many regions. The spinner appears while isLoading is set.